The image view has two problems. First, its constructors pass the application context to the superclass instead of the context they are given, so the view loses the theme and styling of the screen it lives in. Second, the image setter that takes a Uri and resize options skips a request when it sees the same Uri as last time, even if a url, resource, bitmap, drawable or other Uri setter has shown a different image since then. The view should keep its real context and should always show the image from the most recent setter call.

Each of the three constructors calls super with context.getApplicationContext(). That throws away the Activity or themed wrapper the caller passed in. Attributes resolved against the theme and anything that expects the view's context to be the hosting screen then see the bare application instead. There seems to be no reason to swap it, since the view does not keep the context any longer than a normal view does. So I will pass the given context straight through in all three constructors. applyAttributes(attrs) still runs after init() as before.

The second problem is the bookkeeping behind the duplicate checks. setImagePath(ResizeOptions, Uri) returns early when the uri equals imageUri, and its own comment admits that only this method records imageUri. If I call it with Uri A, then setImageResource, then setImagePath with A again, the second call is dropped and the resource stays on screen. The url path has the same kind of state. The url setter keeps url and pendingUrl, and its comment says a pending url restarts the request when something arrives. A pendingUrl left over from an earlier url call could therefore restart after a newer Uri or resource was set, and the old image would come back. setImageResource, setImageBitmap and setImageDrawable already reset url, but nothing resets pendingUrl or imageUri.

The fix I want is for every setter to own all three fields. Each one claims the latest request and clears what the other kinds of request left behind. The width/height Uri setter and the notUseCache setter clear url, pendingUrl and imageUri before they start their request. setImagePath(ResizeOptions, Uri) records imageUri and clears url and pendingUrl. The url setter clears imageUri next to its existing this.url = null and pendingUrl = url. The resource, bitmap and drawable overrides clear imageUri next to url. I considered dropping the early return in setImagePath altogether. That would reload a list item that is already correct on every bind, though, and the check is probably there to prevent exactly that. Keeping the check and making the state accurate keeps that benefit. I also keep each clear inside the existing try blocks and placed before startRequest, so a request that throws has already released the stale state.

Some edge cases. A null uri still returns early in setImagePath, before anything is touched, so a null call leaves the current state alone. The url setter still nulls this.url while the request is pending, so its existing restart logic is unchanged. I still need to check whatever consumes pendingUrl, probably the TRBaseRecycleView listener this class implements. It must handle a null pendingUrl by doing nothing, or else treat null as meaning no restart is needed. I should also update the comment in setImagePath to describe the new rule.

Tests should pin down a few things. Calling setImagePath with Uri A, then setImageResource, bitmap or drawable, then setImagePath with A again must start a new request. Two consecutive calls with A and nothing in between must still start only one. After a url call followed by a Uri call, a later pending-url event must not restart the url. The constructors should also be checked: inflating the view inside an Activity should give getContext() as the Activity's context, not the application.